The shared static camera controller on LogHandler is named CameraManager. That capitalised name reads like a class rather than a field, and it says "manager" when what it holds is the CameraController instance. Callers across the race code, such as the camera system, AI, triggers, items and movement systems, are easy to misread. The field should get a name that matches what it holds, and every caller should use it, with behaviour unchanged.

RaceCameraSystem builds a new CameraController in initCamera and stores it in the static LogHandler.CameraManager. It takes the camera from that controller, then each update calls update on the same static with 0 ms while paused and with elapsedMs otherwise. It also passes the static to CameraShaker. The upper-case name makes these reads look like static calls on a type, which confuses anyone going through the code. I'm renaming the field to cameraController so it follows ordinary field naming and says what it holds. I'm keeping it a static rather than turning it into an instance field here, because many unrelated classes reach it directly, and changing that is a larger redesign than a rename.

The rename has to reach every reference, or the build breaks. That includes the comment on the cameraConfig field in this file and uses in GoldRaceAiBase, BossAiBase, BossFightRoadSystem, RaceFinishBase, ClawItem, SlowTimeCamera, PreGameCamera, PlayerMovementSystem_v0 and the boss-fight player classes. It also includes the fully qualified com.mz.jpctl.util.LogHandler reference in ClawItem. Some callers chain through members such as instance, follow, followMode, cutsceneMode, current and camera; only the field name changes, and the members stay as they are. Other files change too, so I'll search the whole project for leftover CameraManager uses. There's no logic to test. A successful compile, and a race that still follows, freezes on pause, shakes and runs its cutscenes, is enough.